When a signed-out user taps like on a square-page row, they are sent to log in. After signing in and returning, the square page is not rebuilt for them, so they still see it as a guest. The page that requested the login should be recreated for the signed-in user.

Today, when TestHome receives the login result, it reloads the signed-in user. It refreshes the record button only if the home fragment is current. Any other page, such as the square fragment that triggered the login, stays as it was, built for a guest. The existing test hides this. It starts the login as a plain activity, calls Host.reset, signs in and opens a brand-new TestHome through openSquare. It never covers returning to the same activity. I'll add a branch that, when a different fragment is current, rebuilds it by calling showPage with currentFragmentTag.

The test needs to follow the real flow instead. It should read the login intent with getNextStartedActivityForResult and check that it targets TestUser. After signing in, it should deliver result 5 back to the same signedOut activity. It must then assert that the square fragment is a new instance (page != first), and that liking works for the signed-in user. The case where no fragment is current is left alone because the branch checks that currentFragment is non-null.